The match screen no longer builds against the match view model's current API, because its observers call getter methods that probably no longer resolve from Kotlin. It should observe the same four streams (create match, matching, stop match, match toast) and behave exactly as before.

Right now `initListener` subscribes through `viewModel.getCreateMatch()`, `getMatching()`, `getStopMatch()` and `getMatchToast()`. My inference is that the view model now declares these LiveData as Kotlin properties. A Kotlin caller cannot call the generated `getX()` accessor of a Kotlin property, so it has to use property syntax: `createMatch`, `matching`, `stopMatch`, `matchToast`. I could add explicit getter functions to the view model instead, but that would duplicate its API just to keep the old call style. Switching to property access keeps the exposure in one place.

The observer bodies stay as they are. A null `matching` result still creates a new match request and the timer keeps polling, while a non-null result shows the popup. Stop match still shows the "退出匹配" toast, and match toast shows its text and then finishes the activity. Other screens need the same check against their own view models, since the right form varies. The login screen seems to need `getGetToken()` rather than a property, so each call site has to be checked on its own. The first check is that the project compiles. A test should confirm that a null matching result triggers a new request and that a match toast closes the screen.